The database service that saves users, records backups and loads backup history calls the Firebase Realtime Database through single-letter methods such as a(), b(), c() and d(). It is unclear what each call does, and they probably do not match the library's documented API, so the code is hard to read and likely fragile against the SDK. I want every database access here, and in the backup test helpers, written against the public Firebase Database API. Saving a user, saving a backup record, listing recent backups and fetching the latest backup must behave exactly as they do now.

The service does four things through FirebaseDatabase. It gets an instance in the factory method. saveUser writes a User under "users" keyed by its uuid and reports completion. The backup save writes a BackupRecord under the backup folder, using AppConfig.backupFolder or "users-backup" as a fallback, then the user's uuid from UserPrefs, then a record uuid. loadBackups and loadLatestBackup query the same path ordered by "created_at" and limited by a count. Every step goes through a(), b(), c() or d(), so the meaning of each call depends on its arguments and on context.

The need is clarity, and probably compatibility with the SDK as it is documented. I have to turn each opaque call into the public method it stands for. Most map cleanly. FirebaseDatabase.a() becomes getInstance(). b() with no arguments on the database becomes getReference(). a(String) on a reference becomes child(), and a(Object) becomes setValue(). b("created_at") becomes orderByChild(). On DataSnapshot, a() becomes getChildrenCount(), d() becomes getChildren(), c() becomes getKey(), and a(Class) becomes getValue().

The risky ones are the overloads whose meaning I cannot read off the call. a(10) and a(1) could be limitToFirst or limitToLast. loadLatestBackup orders ascending by created_at and keeps the last child it iterates, so it only returns the newest backup if the limit takes from the end. That makes it limitToLast. The listeners need the same care. loadBackups uses a() on the query and loadLatestBackup uses b(), so they must differ. A one-shot fetch of the latest backup fits addListenerForSingleValueEvent, which leaves addValueEventListener for loadBackups. I keep that distinction rather than making both single-shot. loadBackups therefore stays a live listener that fires again on every change under the path. Whether callers expect that repeated callback still needs a look, but changing it is outside this task.

The edge cases that exist now stay as they are. An empty result still makes loadBackups call back with null and makes loadLatestBackup call back with a null record. The records in loadBackups still come out in ascending created_at order, since orderByChild with limitToLast does not reverse them. The backup folder fallback expression stays unchanged, and so do the completion and success listeners on the two writes. getValue can return null for a malformed child, which setUuid would then dereference. That was already so with the old calls, and I leave it alone.

Other code has to change too. The backup test seeds data with the same chained single-letter calls, writing a record under FOLDER, uid and key. It should use getInstance().getReference().child(...).setValue(record) so it writes to the same path the service reads. Other places in the project probably call the database the same way and need the same translation. Any dependency or build setting that affects these method names probably also needs a look, so the readable names resolve against the SDK.

A test should show that the behavior survives the rename. After seeding records with different created_at values, loadLatestBackup should return the one with the largest timestamp, with its uuid set from the key. loadBackups should return at most ten records in ascending order, and null for a user with no backups. A saved backup record should then be readable at the expected folder and uuid path.